Long-pressing a booking in the manifest list does not reliably act on the booking that row shows. It can pick up a different booking, or fail when the list has just changed. Long-press should always act on the same booking that tapping the row opens.

Right now the tap listener is set in onBindViewHolder and captures the bound `booking`. The long-press listener is set once in the ViewHolder's init block and looks up `mAllBookings!![adapterPosition]` at press time. That lookup has two problems. First, it assumes `mAllBookings` is the list the row was bound from, which is probably not always true, so the index can point at a different booking. Second, `adapterPosition` can be NO_POSITION while a change is pending, and indexing with it would throw. The `!!` and the `mFragment?` also hide where the value really comes from.

I'll move the long-press listener next to the tap listener in onBindViewHolder so it passes the same `booking` to `onBookingLongPress2` and still returns true. I prefer this to adding a position guard in the holder, because it keeps both gestures tied to one source. I'll remove the init-block listener so the old one doesn't linger, and update the comment to cover both listeners.

A test should bind a holder to one booking, rebind the same holder to another, and check that a long press passes the second booking. It should also check that a long press right after the list changes does not crash.